When a shareable interface method returns or takes an array whose element is an interface, proxy generation goes wrong. The check for whether that interface is already in the SI table fails. The empty Shareable stub is then requested under the array type name instead of the interface's own name. The generated sources should reference and stub the element interface correctly.

In SIOProxyClassesGen, the return type and each parameter type are first reduced to an element descriptor. `returnType` and `ptype` have their leading '[' characters stripped, and `DataType.getType(...) == 10` tests that element for being an interface. The `si_methods_table` lookup and `generateJavaInterfaceForType` are fed the wrong string, though. They get `returnTypeString` or `ptypestring`, which come from the full descriptor and probably carry the array brackets. For an array of interfaces the key never matches, even when the interface is in the table. A stub is then requested for a name that is not a valid interface name.

I'll derive a separate element type string with `Names.getTypeStringInJavaStyle` on the stripped descriptor. I'll use it for both the existence check and the stub generation. The full type string still goes into the emitted signature, so the method keeps its array type. For non-array types the element string should equal the full one, so behaviour there should not change. A test should cover an interface-array return and parameter, once with the element interface present in the table (no stub) and once absent (a stub named after the element interface). It should also check that the signature keeps the brackets.